Several test classes each carry their own private copy of the same helper that asks the operating system for an unused local port. These include the startup application test, the kill-validation test and the FIX engine status test. The copies are identical and drift-prone, and each class has to import ServerSocket just to use it. I want one shared way for tests to obtain a free port. Every test that needs a port should use it, so the behaviour is defined in a single place and new tests don't copy it again.

Right now StartupApplicationTest has a package-private static freePort() that opens a ServerSocket on port 0, reads the assigned local port and closes the socket. It uses that port for the GreenMail SMTP ServerSetup in setUp and for the fixport element in plainConfigIsValidatedAgainstItsDtd. KillValidationTest and FixEngineStatusTest each have a private copy with the same body. The duplication has no functional cause. Each class simply grew its own.

TestApp is the obvious home. It is already a public helper class in com.aldavio.pluggin.startup that the tests use, and StartupApplicationTest already calls TestApp.killAll. So I'll put a public static freePort() there and point all callers at it. A new dedicated utility class would also work, but it would add a file for a three-line method. StartupApplicationTest's own static could become the shared one, but then other test classes would depend on a test class, which is worse. FixEngineStatusTest sits in com.aldavio.util, so it needs an import of TestApp, and that is why the method must be public and not package-private. Once the local copies go, the java.net.ServerSocket imports in the three test classes become unused and should be dropped. TestApp gains that import instead.

The semantics stay exactly as before. The port is free only at the moment of the call, since the socket closes before anyone binds it, so the same small race remains. noEngineGivesNoReport relies on nothing listening there. I'm not changing that behaviour, only where it lives. There's no new logic to test. The existing tests passing on the shared helper is the check, and I should still look for any other test classes that keep their own copy.